The project-compilation widget no longer builds because its calls to the shared row and project-poster components pass named arguments those components do not accept. Sibling widgets have the same mismatch. The compilation row should compile again and behave exactly as before: the "All" header action, the vertical poster, the badges and the item clicks all work unchanged.

UiWidgetProjectCompilation calls UiTwoTitledRow with isFixedWidth, item, buttonLable, onTitleButtonClick and content. It calls UIProjectView with imageUrl, projectTitle, size, badge, plusBadge and onButtonClick. The other widgets (collection, see-also, new videos, now-online) now call the row with one shared set of names, and see-also calls the poster with such a set too. For the row that set is enabled, widgetEntity, rightTitle, onRightTitleClick and contentItem. For the poster it is ui, title, posterSize, badgeText, isPaid, coinsText, imageLoader and onClick. So those are probably the declared parameter names, but I still need to check them against the declarations. Renaming the arguments at this call site is better than adding aliases to the shared components, which would keep two vocabularies alive. Why the compact flag goes into a parameter called enabled is unclear to me.

The mapping must stay one-to-one. isCompact goes to the row's flag and proc.coinsBadge goes to coinsText. The remember keys stay as they are: onAllCompilationClick for the header, and proc, onProjectClick and position for items, so no lambda goes stale. A test should check that tapping "All" calls onAllCompilationClick, and that tapping an item reports that item and its position.